The information center plugin's Java sources raise avoidable compiler warnings and carry redundant syntax. There are stray double semicolons, unnecessary casts on adapter and wizard calls, and an unused import. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In the ICDocDocument constructor, the assignments for path, description and fileType each end in ";;". The extra semicolon is an empty statement. It does nothing, but it reads like a typo and checkers flag it. I'll drop the second semicolon and leave the //$NON-NLS-1$ markers as they are, so the externalization tooling still ignores those literal attribute names. The title and prio lines are already fine. The parsing of prio into this.prio stays as it is.

The same cleanup applies in the sibling classes. The generic adapt and getAdapter calls already return the requested type, so the casts to BundleWiring and IntroPartPresentation are redundant. In WelcomePageAction, wizard is probably typed so that the IWizard and IWorkbenchWizard casts aren't needed. That needs a compile check, and the IWizard import goes away once nothing uses it. None of this should change behaviour, so no new test is needed. A clean build with no new warnings is enough.